The agency model class in the ui package still carries a German name. The rest of the UI layer is moving to English, prefixed type names, and this class is one of the most widely used. It appears in the mail inbox forwarding menu, the server event handlers, the database events, the routing plan dialog, the routing table model and the agency administration. The class should get its new name everywhere it is used, with no change in behaviour. Forwarding, routing, owner lookup and agency lists must keep working exactly as they do now.

In ClientMailInbox, the forwarding submenu gets its agency list from a map under the key "agenturen". It picks the owner agency whose name equals ursprungsAgentur; if several agencies match, the last one wins. If none matches, it falls back to a placeholder with id 0 and an empty name. It then builds one menu item per agency. Each item carries a list of the target agency, the selected single modes and the owner, in that order. CustomAction.actionPerformed reads them back at indexes 0, 1 and 2. getAgenturenFuerTeilprojekt returns the first element of the server result, or an empty list if the result is empty. All of this is typed against Agentur, and the task is to rename that type to TMAgency.

A plain rename of the class in de.zalronix.agentursteuerung.ui is the right approach. The other options would be a subclass or a deprecated alias. Either would leave two types in circulation, and the routing dialog's instanceof checks and the many unchecked casts would quietly accept one and miss the other. Every use has to move at once: imports, local variables, generic parameters, constructors and the casts out of List<Object> results. That includes DBEvents and its AgenturIdGetter function, the server event dispatcher methods, DialogNeuerRoutingPlan, TPRTableModel and AgenturenAdministration. Other callers probably exist as well, and a project-wide search for the old name still needs to be done.

The real risk is that the compiler helps less than it seems. Casts like (List<TMAgency>) dbResult.get(0) are unchecked and erased, so an overlooked spot would compile and only fail with a ClassCastException when an element is used. In DialogNeuerRoutingPlan, an overlooked instanceof check would silently skip columns instead of failing. So I want no leftover references at all, not just a clean build.

These objects also cross the client/server boundary through sendServerEvent, in requestAgenturList, requestItemOwner and singleModeListAgenturen. If they are serialized, client and server must ship the renamed class together. The class name is probably part of the wire format, so a mixed deployment would probably break deserialization. I also need to check whether anything stores or looks up the class by its name as a string, for example in configuration or reflection. Comments that talk about "Agentur objects" describe the domain rather than the type, so they can stay.

A test should confirm that behaviour does not change. The forwarding menu should still have one entry per agency. The last agency with a matching name should still be chosen as owner. The id 0, empty-name placeholder should still appear when nothing matches. The action should still receive target, single modes and owner at indexes 0, 1 and 2. Getting a result from an empty server response should still yield an empty list. Running a round trip of requestAgenturList would also show that the renamed objects still reach the client intact.